The video tests never check how long a video really is. The test helper that opens a player sets every video's length by hand, so the tests would still pass if the app misread the length of media the server delivers. Every playback test also goes through a paid course that has to be marked as purchased first, so playback in a free course is never exercised. I want the served videos to report their own length, as real media does, and I want the VdoCipher and play-all tests to run against the free course.

Right now the `play` helper takes the intent the content screen started. It reads either the `vdoCipherUrl` or the `videoUrl` extra and registers a duration for that URL with `ShadowMediaMetadataRetriever`. The default is 60000 ms, and a caller can pass another value. So every player, VdoCipher or not, gets its length from the test itself. The play-all test uses that to shorten its video to 5000 ms and wait only five seconds for the countdown. Both tests also call `backend.markPurchased` on course "101" before they open a chapter.

The other files now make the test backend serve media that states its own length, which the helper's comment gives as a minute. That makes the metadata override for `videoUrl` pointless, and it would hide whether the player really reads the served length. So I am keeping the override only for intents that carry `vdoCipherUrl`. VdoCipher media is not served by the backend, so it still needs a length from the test. I am also rewriting the helper's comment to say this. A tempting alternative is to keep overriding every URL and only drop the 5000 ms argument. I am not doing that, because the play-all test would then still take its minute from the shadow rather than from the server, and the goal is to pin down the server-stated length.

With the override gone for served media, the three-argument `play` no longer affects a plain video. The play-all test has to use the default call and idle for the full 60000 ms before it checks that `lnr_next` is shown and that the timer reads "Next Video Starts in 3 Sec". After three more seconds the next title should be "Zeroes of a Polyno...", and the stored position for chapter "10312", video "5029" should be "60000". Before I finish, I need to check any other caller that passes a duration for a non-VdoCipher video. The test that expects 2000 stored for "10111"/"5005" is a likely one, because a duration it passes would now be silently ignored.

Both reworked tests move to the free course: `openChapters("103", "1031", "Number Systems", "0")` and then the "Polynomials" chapter. No purchase step is needed, so the free course really covers the path with no purchase. The VdoCipher test selects tab 0 and clicks "Factorising Polynomials". It expects the stored position under "10312"/"5031". The last argument to `returnedPosition` changes from 2 to 0. What that argument means is unclear from here, but it probably tracks where this video sits in its chapter, so I need to check it against the fixture data.

The timing is the main edge case. The VdoCipher test still idles 3000 ms inside a minute-long video and expects 3000 back, so its assertions keep the same shape. The play-all test now depends on the served length being exactly one minute. If the fixture states a different length, the countdown check fails, which is the signal I want. The test also becomes slower because it idles a full simulated minute, but that time runs on the looper and not the wall clock.

What the tests should pin down is this. A served video ends at the length its server states, with no help from the shadow. Play-all then advances to the next video in the free chapter after the three-second countdown and records the finished video's position as its full length. A VdoCipher video in a free course still returns and stores the position it stopped at.